If the server receives a checkout but the connection drops before the app gets the answer, the app queues the order for later. That queued sale is at risk: logging out may throw it away, and a later resend may create a second copy on the server. The queue should survive logout, and the resend after the next login should store the order exactly once.

Today, a checkout whose response never arrives ends up in the offline queue, and the app shows "Menunggu koneksi". What happens next is unsafe. If logout clears the queue, a sale the cashier rang up is lost. If the resend sends the order as new, the server keeps both the copy it already received and the resent one. I want the queued entry to keep the ref that went out with the first attempt, so the resend carries it. The server can then probably recognise it as already stored. Minting a fresh ref at sync time would defeat that. Logout must also leave pending offline orders in place. I still need to check how the session teardown and OfflineStore interact, and whether the server's order path honours a repeated ref.

The test has to reproduce the lost answer deterministically. I hold the backend's lock while tapping "Buat Pesanan · Rp 18.000". I wait until some thread in the id.ralmelin.backend code is BLOCKED, which shows the request has reached the server. Then I stop the server and wait for "Menunggu koneksi". After that the test logs out via Pengaturan and Keluar, restarts the server, and logs back in with the remembered email. It expects the sync toast for one offline transaction, and it pins that the server holds exactly one order, totalling 18000.